The progress handlers for the video saving and video rendering passes read ffmpeg's "time=" value from each progress line and turn it into a percentage for the on-screen label. Their local variables have misleading or unclear names: "horizontal" for a timestamp, an hours-styled name for a millisecond value, a misspelled percentage, and a two-letter name for the final value. That makes the two handlers hard to read and review. Please rename these locals so they describe what they hold, and keep the parsing, arithmetic and displayed text exactly as they are now.

Both onProgress callbacks do the same thing. The first is the watermark/saving pass, which labels "Video Saving" in green. The second is the convert/rendering pass, which labels "Video Rendering" in red. Each finds the index of "time=" and of " bitrate" in the ffmpeg message. If both are present, it takes the substring starting five characters after "time=", so the text is something like "00:00:09.63". It prefixes "1970-01-01 ", parses that with a UTC SimpleDateFormat to get milliseconds, scales against the theme duration in millisecond, and writes the rounded percentage into tvPercentage.

The problem is readability, not behaviour. The substring holder is called splitHorizontal, and the indices are horizontalStart and horizontalEnd. Nothing here is horizontal, and these names look like they came from a layout or crop routine. Hours_millisecond holds elapsed milliseconds, not hours, and its capitalisation doesn't match the rest of the file. progresspercntage is misspelled, and ff says nothing. The comments around them already describe time and percentage, so the names fight the comments.

I will rename the locals consistently in both callbacks: splitTime, timeStart and timeEnd, elapsedMillisecond, progressPercentage, and percentage. I'm keeping the two handlers as near-copies instead of pulling out a shared helper. A helper would be the obvious next step given the duplication, but it would change structure, and I want this to be a pure rename that a reviewer can check by eye. The comment in the rendering handler says it repeats the saving pass, and that stays true after the rename.

Every one of these names is local to its anonymous callback method, so nothing outside changes. I need to confirm that neither callback uses a field with a clashing name. In particular, percentage must not shadow something the surrounding class relies on inside those blocks, and the compiler will flag any missed occurrence. The string literals passed to setText, the colour strings, the date pattern and the "+ 5" offset all stay exactly the same. The user-visible output is therefore identical.

This rename leaves some things as they are, and they deserve their own look later. The empty check compares splitTime to "" with != rather than using isEmpty or equals, so it relies on reference identity. The division by millisecond can throw ArithmeticException if that field is zero, because only ParseException is caught. The existing comment already notes that millisecond must be greater than zero. I'm not changing any of these semantics here, so that the renamed code behaves the same way for every input the old code saw.

A test, or at least a manual check, should pin down that a message containing "time=00:00:09.63 bitrate=" with the duration from the comment still gives the same label as before. By the comment's own arithmetic, 9063 * 100 / 15340 gives 59. It should also confirm that a message without "time=" or " bitrate" leaves the label untouched. Running it against both the saving and the rendering prefix checks that the two renamed copies stayed in step.